The map-based house search in FindHouseByMapManager picks between district-level and village-level house totals by switching on the bare literals 1 and 2. Readers can't tell what those numbers mean. The type values should be named and shared with the rest of the app, so the meaning is clear and stays consistent.

Right now the switch on houseTotalType sends case 1 to api.getDistrictHouseTotal(request) and case 2 to api.getVillageHouseTotal(request), with a default branch for anything else. The literals are magic numbers. Anyone reading this, or writing the caller that sets houseTotalType, has to guess that 1 means district and 2 means village. I want to reference named values from the project's AppConstants class. The district and village constants there probably already hold 1 and 2, but I still need to check. Their names have odd spellings (DISTRICE, VILLIAGE), and I'll match them exactly as they are declared.

Java only accepts a case label that is a compile-time constant, so each of these must be a static final int initialized with a constant expression. Otherwise the switch won't compile. Using constants instead of an enum keeps the int-based request contract unchanged, and the default branch is untouched. A test should confirm that district and village inputs still call the matching api method and that an unknown value still falls to default.